Several view models and helpers expose fields with generic names such as `repository`, `viewModel`, `items`, `primaryAction` and `secondaryAction`. From the call site you cannot tell which repository or which kind of view model a field holds. The loyalty plan and cash advance screens should read clearly at each use. They should work exactly as they do now.

The loyalty plan validation screen builds its ticket from `helper.viewModel` and sets `primaryAction` and `secondaryAction` on it. Later it takes `this.viewModel.repository` as a `LoyaltyPlanRepository`. The names say nothing about what each field holds. The same vague `repository` appears in the cash advance click listener, where it is a `CashAdvanceRepository`. The slider adapter has the same problem with `items` and a custom `refresh()`. I am renaming these at the source: `ticketViewModel`, `onPrimaryClickListener`, `onSecondaryClickListener`, `loyaltyPlanRepository`, `cashAdvanceRepository` and `plans`. The slider now calls the standard `notifyDataSetChanged()` directly.

Keeping aliases or wrapper getters beside the old names would leave two ways to reach the same field, so I am doing a clean rename instead. That means every reader has to be updated together. The fragments and the listener here need it, and probably other screens that touch these view models do too. Each one still needs a look before this builds. Behaviour should not change. A test should confirm that the primary and secondary buttons still fire their actions, that the apply flow still reaches the loyalty plan repository, and that the slider still opens on the selected plan.